The live-player module's shop directory screen still calls the shared library's old entry points: the short logger call, the old HTTP helper accessor, and a dialog builder chain made of single-letter methods such as a(...) and b(...). The code should use the library's current, descriptively named API so that it builds against it and can be read without guessing. The screen must behave exactly as it does now: same request, same lifecycle binding, and the same login prompt with cancel and "登陆" buttons. The sibling fragments and activities in the module need the same update.

ShopDirFragment reads the shop id from the bundle, falling back to "" so that a missing id is still sent. It logs the id with AppLogger.e. It builds the getShopDir observable through AppHelper.getHttpHelper().getService(LivePlayerService.class) and sends it through commonFilterRequest, bound to FragmentEvent.DESTROY. showLoginDialog chains SuperDialog.Builder calls that differ only by argument type: a(1f), b(false), b(tips), b(0.85f), two a(String, listener) overloads, and a closing b(). That chain is hard to read, and it no longer fits the library the module is moving to, which probably exposes AppLogger.error, AppHelper.getHttpManager and named builder methods.

The fix is a one-to-one rename. The logger call becomes error, and both HTTP call sites switch to getHttpManager with the same arguments. In the dialog, a(1f) maps to setAlpha, b(false) to setCancelable, b(tips) to setMessage, b(0.85f) to setWidth, the two button overloads to setNegativeButton and setPositiveButton, and b() to build. I keep the order of the chain and the listener bodies as they are, so cancel still does nothing and confirm still calls CompomentStartManager.startCheckPhoneActivity. I am not adding a wrapper or adapter over the old names. That would keep the unclear API alive, while a straight rename leaves behaviour alone.

The same accessor swap is needed in FreeListenFragment and RelevantClassFragment. The activities need their own migration: LiveResources to R, StatusBar to StatusBarConfig, and the component builder setters. Any other callers of the old names in the module still need a look. Testing should confirm that the module compiles, that an empty shop id still triggers the request, that results are not delivered after DESTROY, and that the login dialog cannot be cancelled, shows the tips text at 0.85 width, and opens the phone check on confirm.